The route-search screen and the other search and map screens repeat the same hard-coded values: the "Your Place" label, dialog messages such as "Current location not found" and "Feature has maintenance", the floor and building move notes, the 10-second API timeout, the JavaScript bridge name and the numeric event mode. The copies can drift apart, and one screen matches on the "Your Place" text to decide how to draw a row. Each value should be defined once and shared by every screen, with no change to what users see or to how requests behave.

Right now `SearchPath` spells out every value inline. It gets the sensor service with the raw string "sensor", and a comment explains that this equals `Context.SENSOR_SERVICE`. It compares `webViewEvent.getMode()` to a bare 2. It registers the bridge as "AndroidInterface". It builds notes with "Move to %s", "Move out building" and "Move in building". It calls `client.setTimeout(10000)` in several request methods, and `getDataAPI` sets it twice. It also writes "Your Place" into the label name in three places and into the start search field in one, and shows three dialog messages as literals. `MainSearch`, `AdapterListSearch`, `RecyclerViewHorizontalListAdapter` and `MapWebView` repeat many of the same values.

Mostly this is a maintenance problem, but one copy carries behaviour. `AdapterListSearch` decides whether to shorten and show the wing name by checking `getNameLable().equals("Your Place")`, so the label that `SearchPath` and `MainSearch` write has to match that text exactly. If anyone edits one copy, the check fails quietly. The bare 2 for the event mode is the same kind of risk: `MapWebView` tests the same number for the case of swiping to another floor, and nothing ties the two tests together.

The project already has a `Constants` class that holds `API_BASE` and `API_GET_ROOM`. I'll add the shared values there rather than make a new holder class or Android string resources. Resources would be the usual way to handle user-facing text, but they need a `Context`. That adds nothing for values like the timeout, the mode and the bridge name, and it would also change how the adapter's equality check works. One class covers both the text and the numbers. For the sensor service, `Context.SENSOR_SERVICE` already exists, so I'll use it and drop the comment that only explained the literal.

The JavaScript bridge needs care. The name passed to `addJavascriptInterface` has to match the `AndroidInterface.textFromWeb` call inside the `loadUrl` script string, and that script keeps the name written out in full. So the shared constant must still hold exactly "AndroidInterface", and the comment saying the two must match still applies. The same goes for every other value: each new constant keeps the old text or number, so the dialogs, notes and timeout stay as they are. That includes the 10000 ms timeout and the existing wording of the duplicate-location message. The "Overview" check on floor names is a different kind of value, and I'm leaving it alone here. The timeout set twice in `getDataAPI` stays as it is, since removing it isn't part of this job.

Other files need the same treatment so that every copy points at one definition. `MainSearch` has three timeouts, the "Your Place" label and the maintenance dialog. `AdapterListSearch` has the label comparison and two duplicate-location dialogs, and it needs an import of `Constants`. `RecyclerViewHorizontalListAdapter` has the timeout, the move notes and the bus-station handling. Its `String.format` wrappers around fixed strings can simply become the constants. `MapWebView` has the map page URL, the mode check and the bridge name. Other files probably hold more copies, and I still need to grep for them.

A test should check that each new constant equals the literal it replaces. That means the 10000 ms timeout, mode 2, the bridge name "AndroidInterface", the "Your Place" label, the three move notes and the dialog messages. Then a route search from "Your Place" should still show the wing name in the search list. Swiping to another floor during a search should still re-run the path search.